The product edit screen posts its EventBus messages and checks its activity request code using bare numbers: 4 and 2 after a save, and 101 for the camera result. The similar-product and tag-picture screens do the same with event types and a crop-mode value of 1. Nobody reading these can tell what the numbers mean, and a mismatch between poster and subscriber is easy to miss. The same behaviour should be kept, expressed through named values that say what each one stands for.

After a successful save, CMProductEditFragment posts MessageEvent(4) and then MessageEvent(2). It does this in both the create branch and the update branch, and a comment asks that the two be kept in step. In onActivityResult it returns early unless resultCode is RESULT_OK, and it handles only requestCode 101, reading cameraParam from the returned intent. CMSimilarProductFragment subscribes to type 2 and reloads its list. It also posts 2 after an import and 4 before it opens the camera. What I take from reading the code is that 4 tells the camera to finish and 2 asks for the product list to refresh. The code has nothing that says so, and that is the whole problem.

I am giving each value a named constant on the class that owns its meaning: MESSAGE_TYPE_CAMERA_FINISH and MESSAGE_TYPE_PRODUCT_LIST_REFRESH on MessageEvent, and REQUEST_CODE_CAMERA on CMCameraFragment. I am not declaring private copies in each fragment, because that would let the poster and the subscriber drift apart again. The request code must equal whatever the camera launch actually uses, so I still need to check that the place that starts the camera passes the same constant. The crop-mode 1 becomes OverlayView.FREESTYLE_CROP_MODE_ENABLE from the uCrop library. The order of the two posts stays as it is. The values themselves must not change, so a test should pin down that both save paths still post camera-finish and then list-refresh, and that the camera result is still picked up.